The broadcast handler in MainActionReceiver is hard to read because its parameters and locals carry generic names such as paramContext, paramIntent, str and localChannelInfo. I want them renamed to names that say what they hold, so the action dispatch and channel handling are clear at a glance. This must not change behavior, since the main activity's pending replay intent depends on this logic.

Right now onReceive reads the intent's action into str and compares it against four action strings. On "READYREPLAY_MAIN" it stores the incoming intent as the activity's pendingIntent, points it at ChannelDetailActivity and tags it with a "from" extra. "changeMain" and "changeToFalseMain" flip resumePending. "changeChannelMain" pulls a ChannelInfo out of the "channel" extra and either attaches it as "key_channel" or clears pendingIntent if the channel or the pending intent is missing. The logic is fine; the names are the problem. I'll rename paramContext to context, paramIntent to intent, str to action and localChannelInfo to channel, and leave every string literal, condition and branch order exactly as it is.

I'm deliberately not doing more, like switching to a switch statement or guarding against a null action. Those would change behavior or widen the scope, and this is meant to be a rename only. The names are local to the method, so no other code needs to change. An existing test of the four actions, if there is one, should still pass. It should cover a channel that is null versus present, and pendingIntent being set or not.